The screen-driving tool's tap action can only hit the first view that matches an id or text. When a screen has several views with the same id or label, such as repeated list rows or duplicated buttons, there is no way to tap the second or third one. That makes such screens impossible to script. Users need a way to say which match they mean, and the usage text should document it. Also, after the activity stack changes, the activity's reported current focus should match the view that really has focus in its window, so typing and focus-dependent behavior work.

Today `tap` builds the list of views and takes the first whose `idName` equals the argument. If none matches, it takes the first whose `label` equals it, ignoring case, and failing that the first whose label contains it. Only ever the first match wins. I want an optional `@N` suffix, so `tap:row@3` means the third match. I'll parse it with a regex that requires one or more characters, then `@`, then digits. Without the suffix, N is 1. Because `matchEntire` must cover the whole argument, a label that itself contains `@` still works: only a trailing `@digits` is read as the index. I keep the three matching tiers in the same order. I pick the first tier that matches anything and take element N-1 from it with `getOrNull`. So an index past the end, or `@0`, gives the same StartError as no match. The error text keeps the full argument, so the user sees what they typed. Picking within one tier, rather than across all tiers together, keeps exact id matches ahead of fuzzy text matches.

The usage line in `StartMain` needs to show `tap:ID|TEXT[@N]`.

Separately, after the stack is pruned and the new top activity is resumed, Robolectric's shadow activity keeps its own current-focus field. That field does not follow the real focus in the window. So I'll set it from `window.decorView.findFocus()` on `top`. A test should tap the second of two identically labeled buttons and check that only that one got clicked. It should also check that an out-of-range index fails with the error, and that a plain `tap` still hits the first match.